On the physician authentication screen, uploading certificate images has two problems. Each image's file stream is opened for decoding and never closed, so repeated uploads leak file handles. If a chosen image file no longer exists, the failure is only printed to the log, and the user sees nothing. Streams should be released reliably, and the user should be told to pick the image again.

Right now `uploadImage` builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. Every upload leaks a descriptor, and repeated submissions can run the process out of handles. I'll keep the stream in a local and put the decode in a try with a finally that closes it. An `IOException` from close is only logged, because a failed close shouldn't abort an upload whose bitmap is already decoded. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit finally works either way and fits the existing brace style. Opening the stream still happens before the try, so `FileNotFoundException` keeps reaching the caller as it does now.

At the call site the catch only calls `printStackTrace`. I'll add a toast through `CommonMethod.showToast` asking the user to reselect the image. I'll also reset `mStatus` to 0 before `uploadImage` runs, so each submission starts from a clean status. I should confirm how `mStatus` is read elsewhere. Tests should cover two things: a deleted image path shows the toast without crashing, and repeated uploads don't grow the open-descriptor count.